The map SDK reports map and theme failures as bare integers scattered across several classes. FMMap passes 14 when a map file is missing, 50 when a theme fails to load, and 53 when a theme file is missing. The renderer uses 11 and 14, and the data manager uses 10, 12 and 13. These numbers also appear in comments. Nothing ties them to the messages that FMErrorMsg returns, so a typo or renumbering would silently send the wrong code to OnMapInitListener or the theme listener. Each failure should be reported through a single named definition, with the numeric values callers see today left unchanged.

Today FMMap hardcodes its failure codes in three places. In openMapByPath, a missing file leads to FMErrorMsg.getErrorMsg(14) being logged, or onMapInitFailure(mapPath, 14) being called when an init listener is set. In the GL-thread theme runnable and in loadThemeByPath, a false result from JniView.loadTheme puts 50 into message.arg1 for handler message 11 when mapThemeListener is set. loadThemeByPath also calls mapThemeListener.onFailure(themePath, 53) when the file is missing and a listener exists. The comments that explain this behaviour repeat the same numbers, so the meaning of each code depends on readers matching it to FMErrorMsg by hand.

The root problem is that FMErrorMsg already owns the text for these codes, yet every producer repeats the integer on its own. FMMapRenderer.loadMap repeats 11 and 14, and FMMapDataManager repeats 10, 12 and 13. FMMap has to agree with the renderer on 14 for a missing map, because both paths end at the same init listener. A shared name makes that agreement visible. I will give each code a name on FMErrorMsg, since that class already turns codes into messages: ERR_MAP_NOTEXIST_LOCAL, ERR_MAP_LOAD, ERR_THEME_LOAD, ERR_THEME_NOTEXIST_LOCAL, ERR_MAP_CACHE, ERR_MAP_NOTEXIST_SERVER and ERR_MAP_DOWNLOAD. I considered a private constant block inside FMMap, but it would only move the duplication into another class and the renderer and data manager could not use it. An enum would change the int listener signatures that callers depend on, so plain int constants keep the public API as it is.

The values must stay exactly as they are: 14, 50 and 53 in FMMap, 11 and 14 in the renderer, and 10, 12 and 13 in the data manager. Apps may switch on these numbers. Control flow does not change. openMapByPath still returns early on a missing file. loadThemeByPath still only reports a missing file when mapThemeListener is non-null, and otherwise queues the load. Themes still record themePath and themeId only when loading succeeds. The comments should name the constants rather than numbers so they cannot drift again.

Other files need the same treatment. FMMapRenderer.loadMap should use ERR_MAP_LOAD and ERR_MAP_NOTEXIST_LOCAL. FMMapDataManager should use ERR_MAP_CACHE when decompression fails, and should map a 404 to ERR_MAP_NOTEXIST_SERVER and any other download failure to ERR_MAP_DOWNLOAD. It needs an FMErrorMsg import for this. FMErrorMsg's message lookup should still resolve each of these codes, which needs a look to confirm.

A test should pin down the values that listeners receive. openMapByPath on a nonexistent path should report 14 to onMapInitFailure, and loadThemeByPath on a missing file should report 53 to onFailure. Ideally each constant is also asserted against its literal value, so a future renumbering fails loudly instead of changing the public contract.